The lock screen settings activity talks to the Facebook and Google ad libraries through single-letter class and method names (h, j, f, c, a_2, a(), b() and so on). It is unclear what these refer to, they do not match the public API names those SDKs publish, and the code is hard to read and hard to build against the documented libraries. Please rewrite the activity against the real, documented ad API names so it is readable and maintainable. Behaviour must stay exactly as it is: banner fallback, the interstitial before the passcode screen, and the reload on stop.

Right now the activity builds a Facebook interstitial in onCreate, loads an AdMob interstitial with a shared request, and adds a Facebook banner to banner_container. It loads that banner both before and after attaching its listener, and when the banner reports an error it calls loadAdMobBanner, which makes the AdMob AdView visible and loads it. The passcode row attaches a listener to the Facebook interstitial and then loads it. When that ad loads it is shown. If it fails, the listener falls back to the AdMob interstitial. In either case, when the ad is dismissed or closed, the listener starts DisableDenyPass with 1213 or MyChangePassCodeActivity with 1243, depending on passCodeCheck. onStop reloads the AdMob interstitial. All of this is written with names like h, j, f, c.a().a(), e.c, a_2 and b, whose meaning is unclear and which do not match the published SDK surface.

The problem is naming, not logic. I can tell what each opaque name stands for from how it is used. On the Facebook side, h is the interstitial, j its listener, a_2 the ad, b the error, and e.c the 50-high banner size. On the Google side, f is the interstitial, c the request built through its builder, and a_2 the listener. The methods follow the same pattern: a() loads, b() shows, a(int) is the failed-to-load callback, c() is on-closed, and the no-argument a() on the AdMob interstitial is isLoaded. I map each one to the documented name. I prefer a faithful rename over reworking the ad flow, because the goal is readability with identical behaviour. Restructuring the callbacks would mix two concerns and make it harder to confirm nothing changed.

One real wrinkle is the name clash. Both SDKs have an InterstitialAd, and both have an AdView and an AdListener. AdView is already imported from Google, with the Facebook one fully qualified. I follow that pattern for the interstitial as well: I import the Facebook InterstitialAd, Ad, AdError, AdSize and InterstitialAdListener, and fully qualify com.google.android.gms.ads.InterstitialAd and both AdListener types. That keeps the imports unambiguous, and it makes the fallback path's references to Google classes read explicitly.

I also have to update the comment inside the Facebook onError handler, which describes showInterstitialAd in terms of b() and a(). It should say show(), isLoaded() and loadAd(adMobRequest), keeping the 5000 ms delay as written. adError.b() in the log becomes getErrorMessage(). The class-level interface methods the activity implements also get their real names: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Their bodies stay empty.

Beyond this activity, other screens probably use the same opaque ad names and will need the same treatment. I should check that the ad library versions declared in the build actually expose these names, for example onLoggingImpression on the Facebook listener and the int-argument onAdFailedToLoad on the Google listener. If the build pulls a version with different signatures, the @Override annotations will catch it at compile time.

Testing should pin down behaviour. The activity must compile against the declared SDKs. A failing Facebook banner must still make the AdMob AdView visible and load it. Tapping the passcode row must still end in DisableDenyPass with 1213 when the box is checked, and in MyChangePassCodeActivity with 1243 when it is not, on both the Facebook dismiss path and the AdMob close path. onStop must still trigger a reload of the AdMob interstitial with the shared request.